The recipes-tab tests (and the other end-to-end tests) tap the bottom bar right after the first launch. They can do so before the home screen has finished loading, which makes them flaky. Each test should wait until home is ready before navigating.

Right now `aRecipeTypeADurationAndARatingNarrowTheList` and `theListCarriesTheBottomBar` call `run.firstLaunch("Multicooker CE851A")` and go straight to `run.tap(R.id.tv_bottom_recipes)`. `firstLaunch` picks the appliance and handles the kitchenware dialog. It does not show that the home screen's content has arrived, so the tap can land on a screen that is still loading. The harness's `firstLaunch` is also changing. It now waits up to two seconds for the kitchenware offer, and `close()` clears the module API singletons, so each test builds its data from scratch. That makes it more important for a test to wait explicitly until home is ready.

I'll call `run.homeLoaded()` right after `firstLaunch` in both tests. The same call goes into the search, share, packs, fridge and notebooks tests. Putting the wait inside `firstLaunch` would hide it. These tests should pin down that opening the recipes tab reliably yields `CktRecipesActivity` with its `frv_home` list.